A status listener that removes itself, or adds another listener, from inside its own onStatusCallback currently makes notifyStatusListener throw ConcurrentModificationException. Listeners should be free to change registration during a callback, for example to react to one status change only, without crashing the notification.

Right now notifyStatusListener takes the lock on statusChangedListenerList and iterates the live list with a for-each loop, calling each listener on the caller's thread. Because the lock is reentrant, a listener that calls removeStatusChangedListener or add from inside its callback on the same thread gets straight into the list mid-iteration. The iterator then throws ConcurrentModificationException. The existing comment even documents this as a known hazard. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the list, while still holding the lock. That keeps the current locking and ordering. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every other user of the list. The snapshot approach keeps the change local.

With a snapshot, a listener added during dispatch is not called until the next notification. A listener removed during dispatch is still called in this round if it comes later in the copy. A slow listener still blocks registration from other threads, so the comment should say that rather than warn about modification during iteration. AuthManager's dispatch methods share the same pattern and need the same copy. The test should register a listener that removes itself in its callback, followed by a second listener. Both should be notified of VPNOFFLINE without an exception, and the self-removing listener must not be called again afterwards.